The plan-length parser treats any plan name that contains "an" anywhere as a yearly plan, so names like "12 months – standard" or "Annual… 6 month" get their month count multiplied by 12. It should only count years for real year words, including the French short form.

Right now `planMonths` comes from the first run of digits in `planName`. If `yearPattern` finds a match anywhere in the name, that number is multiplied by 12. The pattern is case-insensitive and has three alternatives: "year", "an" and "año". The bare "an" alternative is the problem. It matches inside ordinary words like "standard", "plan" or "Premium plan", so a monthly plan gets reported as 12 times its length. It was probably meant for the French "an"/"ans".

My fix is to keep the single regex and make the short word match only as a whole word, optionally plural: `\bans?\b`. "year" and "año" stay substring matches. I don't need to drop French or list individual words to exclude. The remaining edge cases are "years", which still matches through "year", and "1 an"/"2 ans", which should give 12 and 24. I'll also update the comment so it describes the whole-word rule. A test should pin down that "12 months plan" gives 12, that "1 year" gives 12, that "2 ans" and "2 años" give 24, and that a name with no digits leaves `planMonths` null.